When an install task is requested while the MicroClient version check (or an earlier install) is still running, the install waits until that work ends. Each background operation should start at once and run independently, with no long-lived idle worker kept around.

Right now `MicroClientManager` sends both `checkVersion` (from `startMicroClient`) and `install(task.path, task.name)` (from `startTask` with `TASK_INSTALL`) to one `mWorker` made by `Executors.newSingleThreadExecutor()`. That executor runs jobs strictly one at a time. So if `checkVersion` is slow or blocks on the network, a queued install does nothing until it returns. The executor is also never shut down, so its thread stays alive as long as the manager does. I could switch to a cached pool, but that still needs a shutdown path this class does not have. A plain `new Thread(..., TAG).start()` for each call is simpler here. The calls are rare and short-lived, and naming the thread after `TAG` keeps it easy to spot when debugging. With that, `mWorker` and the `ExecutorService`/`Executors` imports can go.

The trade-off is that `checkVersion` and `install` may now overlap, or two installs may run together. I still need to check that the fields they touch, such as `mServerVersion` and `mDownloadService`, can handle concurrent access. I also need to confirm that state updates reach listeners through `mMainHandler`, as `notifyState` and `onGameOpened` probably do. A test should check that an install starts while `checkVersion` is still blocked.